The number-locator code has leftover clutter. A String is converted to a string again before trimming. In getData, a throwaway AsyncHttpClient is constructed and then discarded. This dead code makes the lookup path harder to read and maintain. The cleanup should not change any behaviour.

In NumberLocatorActivity, the click handler reads `mobile` from the input with getText().toString(). It then checks `mobile.toString().trim().isEmpty() || mobile.length() <= 7`. Because `mobile` is already a String, the extra toString() is redundant. Further down, getData has a bare `new AsyncHttpClient();` whose result is never kept, followed by the real `client`. That object is built and thrown away for nothing. I drop the redundant call and the stray construction. The condition stays exactly the same: empty-after-trim or length at most 7 still shows the "Fill the Mobile Number" toast. The quoted query built with JSONObject.quote is untouched.

The same patterns appear elsewhere, so I clean them in the same pass. FragmentNumber_locator has the duplicate toString() and a second client, client1, which did the request while `client` sat unused; I make `client` do the get instead. DetailUSSDActivity and SIMDetialActivity have StringBuffers that are written to but never read, and DetailUSSDActivity also has an unused map. There is little to test beyond confirming that short or blank numbers are still rejected and that lookups still issue one request.